The exam detail screen (试卷详情) no longer fits the reworked base activity, view-model and event-bus APIs that the sibling activities and fragments already use, so it breaks the build. It still uses the non-generic base activity and casts a plain base view model. It also calls helper, adapter and bus methods under names that no longer match. I want the screen brought in line with the rest of the module so it compiles again. It should behave as it does today: it shows the paper's topics, shows a loading state while waiting, and reloads when the H5 practice page reports it is back.

Right now the activity extends `PhysicianBaseActivity` with no type arguments. Its `createViewModel` builds a `PhysicianSubjectViewModel` through `PhysicianBaseViewModel.Factory` but returns it as the plain base type. `getSubjectViewModel` then casts the `viewModel` field back down. The rest of `initViews` and the state handling call `setPageTitle`, `showLoadingDialog`, `subjectState`, `adapter?.r(...)` and `PhysicianLiveDataBus.getInstance().channel<String>(...)`. The neighbouring exercise activity and the record and error fragments now declare the base with a view-model type and a binding type. They create their view model through `ClazzViewModelFactory`, read it with `getViewModel()`, and observe `subjectLiveData`. They also reach the bus through `instance.getChannel<String>`. So this file is written against API names that the migrated siblings no longer use. That mismatch is why it fails, not any logic in the screen itself.

I'll follow the siblings exactly rather than invent a local shim. I declare `PhysicianBaseActivity<PhysicianSubjectViewModel, ViewDataBinding>` and narrow `createViewModel` to return `PhysicianSubjectViewModel`. With the generic type in place, `getSubjectViewModel` can simply return `getViewModel()` and the cast goes away. I keep the nullable return so the existing `?.` call sites stay as they are. I use the generic `ViewDataBinding` because this screen looks up its views with `findViewById`. Introducing a generated binding class would be a separate piece of work. The other renames are one-to-one: `showLoading` for the empty state, `subjectLiveData` for the observed state, `setList` on the adapter, and `getChannel` on the bus instance.

The rename I'm least sure of is `setPageTitle` to `setTitle`. Android's `Activity` already has a `setTitle(CharSequence)`. I still need to look at whether the base activity overrides it to update its own title bar, or whether the text would only land on the window title. If it doesn't override, the header would silently go blank. Whether `setList` and `showLoading` behave like the old calls also needs a look. The same goes for whether `setList` tolerates a null `topic_info` the way the old call did. The `h5_back` observer still calls `initData()`, so the reload path is unchanged apart from how the channel is obtained.

Other files in the module are being migrated alongside this one, so I'm not touching shared code here. To check the result, I'd open the screen with an `exam_id`, `catalog_id` and `parent_id`. The title should read 试卷详情 in the visible header. A loading indicator should appear on `EmptyState`. The topic list should fill from the response, and posting to `h5_back` should trigger a fresh load.